Event posting in the novel reading-history screen goes through an opaque helper, `W7.c_2.c().l(...)`, which is hard to read and maintain. It should post through the standard greenrobot EventBus default instance instead, matching the other screens and dialogs that are moving to it. Behavior should stay the same.

In `MyNovelListActivity`, the empty-state button's click listener calls `finish()` and then posts two events through `W7.c_2.c().l(...)`: `HomeTabEvent(true)` and `ChannelClickEvent(6)`. After that it reports the click to `SensorsDataAutoTrackHelper`. The `c_2.c()` / `l(...)` names are unclear. `MainActivity` uses the same `c_2.c()` object with `j`, `p` and `l` where it checks registration, registers and posts. Its subscribers use `@m_2(threadMode = ThreadMode.MAIN)`, and those are moving to `EventBus.getDefault()` and `@Subscribe`. So `l` probably means post. I'll call `EventBus.getDefault().post(...)` directly rather than keep a wrapper alias, which would leave the naming problem in place.

This file only needs the `org.greenrobot.eventbus.EventBus` import and the two call replacements. The order stays the same: finish, home-tab event, channel event, then tracking. Subscribers must now be registered on the same default bus, or nobody receives these events. That means every `@m_2` receiver needs a look, since not all of them may be converted yet. A test should check that one click posts both events in order and that the activity finishes.